VIS-01: visitor invitations need coverage for required custom fields from the server config (for example a 车牌号 field). When such a field is left empty, the invitation must not be sent. Once filled in, its value must go out keyed by field id as a single JSON object, with special characters like brackets unchanged. The fear is that brackets get mangled or split into separate form parameters.

The visitor form builds its extra inputs from the `visit_diy_field` list returned by `/Visitor/config_info`. Each entry carries an id, a title and a `required` flag. Nothing in VisitorTest checks this path today. I need a test that pins down two things. First, tapping `#tv_submit` with date and time chosen but the required field blank must not reach `/Visitor/visitor_add` at all. Second, after I type a value, the request carries `visit_diy_field` as one JSON string, `{"f1":"A[12]"}`.

I pick "A[12]" on purpose. Brackets are where a form encoder might split the value into array-style keys such as `visit_diy_field[f1]`, or escape it oddly. Asserting the exact field string catches both. The custom field probably sits below the fold, so I scroll until "车牌号" is on screen, up to 8 tries. I find its input by walking up two parents from the title and matching the "请输入" hint. If the form code gets this wrong, the fix belongs in the submit path, not in the test.